The report comes back empty on its first run: no rows appear, even though the query itself is built and the page header is written. When a user reorders an existing report, the mapped data is attached only after the report has been sorted and cut to the top records, so it can fall out of step with the full result. The summary request (type 21) also runs its detail query without the application access check or the per-user record restrictions that other requests get. All three should behave consistently and show correct, permitted data.

In the initial query path, after writing the head splash and preparing dspsqlar, `records` is set to a fresh empty ArrayList. The method then calls setJoin, and then runs doCalculation and the formatting steps on it, so everything downstream works on nothing. The fix is to call queryList with request, response, dataMap, appfields, attr, visitor, dspsqlar and sqlstmt, the same way the type 21 branch already calls it. I'll keep it just before setJoin so the later order stays as it is; whether setJoin is meant to see the queried rows still needs a look.

In the reorder branch (reorder equals "Y" and a report is already in the session), the saved records are fetched, run through formatResult and passed to setMapdata only after sortReport, TableSection.checkTop10, setGreyNames and writeHeadSplash. That means setMapdata receives a report that is already sorted and cut down to _appConfig.top_records. I want to move those three steps to the top of the branch so the map data is built from the whole report before sorting and trimming. This also keeps the row data separate from output, because writeHeadSplash comes after. I also need to check that sortReport and checkTop10 keep whatever setMapdata attaches to each report row. They return new lists, so that should hold if setMapdata changes the row objects in place, but I haven't confirmed it.

For requestType 21, the branch sets showDetail to 0 and showTotal[1] to 1 and then queries. I'll add a condition that appSec(request, _library, _appName) returns "OK", and I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt. That way the detail statement gets the same restriction clause as the normal path, before setSystemValues and queryList run. I'm not adding a new guard. I'm reusing the existing helpers so the behaviour matches the rest of the servlet. When the check fails, the branch is skipped, and what the user sees then depends on the code after it, which I should review.

Tests should check three things. A first run returns rows. A reorder keeps the mapped values correct for every row that is displayed. A type 21 request from a user without access does not run the detail query, and for a permitted user it honours the record restrictions.